The test classes' descriptive comments begin with issue numbers such as "Issue 5:", which mean nothing to someone reading the tests. There is also minor clutter, such as fully qualified class names and unused locals. Please tidy this up so the tests read cleanly.

The Javadoc on LoginRegisterTest opens with "Issue 5:" before listing what the class covers: log in, auto-login, register, reset and change password, log out, expired session, help and call. That prefix ties the text to a tracker and does not describe the tests, so I drop it and start with "Log in". The same cleanup applies across the suite. CoachDataTest has an "Issue 6:" prefix and SlotsAndOrdersTest has an "(issue 7)" suffix, and the rest of each sentence stays as it is.

In the same file, the static helper str(int) calls org.robolectric.RuntimeEnvironment by its fully qualified name. I switch it to the simple name RuntimeEnvironment. For that I must check that an import for it exists among the robolectric imports, and add one if not. Because getApplication().getString(id) is the same call, behaviour does not change. In SuggestionsSettingsTest, the result of history(activity, 2) is stored in a ListView local that is never read, so I keep the call for whatever it checks and drop the unused variable. No new test is needed; the suite should compile and pass as before.